The course role-play test currently runs under native graphics mode and writes a "rolechat" screenshot partway through. That makes it slower and heavier than the other behaviour tests and leaves an image artifact behind that nothing checks. What it does not check is what a learner actually sees after a silent turn. The test should run in the default graphics mode, produce no screenshot, and instead assert that the error indicator on the failed line becomes visible to the user.

Today CourseRolePlayTest carries a GraphicsMode(NATIVE) annotation, and the test method declares throws Exception, probably only for the Host.screenshot call on the chat window's decor view. After a silent speak(chat, null), the test waits for line(chat).isShowJump() and asserts that getErrorNum() is 1. Those checks are on the line's model state. Nothing confirms that the row actually renders the error.

I want the test to assert visible behaviour instead of capturing pixels. I'll drop the NATIVE annotation and the screenshot, and with the screenshot gone the throws clause probably isn't needed either. In its place I'll look up the RecyclerView recycler_view_chat. Then I'll use Host.runUntil with a 5000 ms limit to wait until the view holder at adapter position 1 exists and its tv_error view isShown(). Position 1 is probably the user's line following the companion's opening line; that is worth confirming against the adapter's ordering.

The view holder can be null until layout runs. That is why the null check goes inside the polled condition rather than a single immediate lookup. Using isShown() rather than a plain visibility check also covers a parent being hidden. The existing check that submitted is still empty stays after the new wait, so the silent turn is still shown not to be sent. The rest of the flow is unchanged: the scored second attempt, the submitted turn with its score, and the tap on ll_jump_next_scene leading to the next StudyChatActivity.